The global error handler switches on bare integers (500, 4001, 4004, 4005, 4006) to decide whether to show the server-error dialog or send the user back to login. The network interceptor and other callers use the same numbers independently. These codes should have one shared named definition, so the meaning is clear and the call sites cannot drift apart.

Right now `GlobalErrorHandler.onErrorEvent` matches on literal codes. 500 shows the server-error dialog on the current activity if it isn't finishing. 4004, 4005 and 4006 call `clearAndGoLogin`. 4001 sends the user to login only when the "isLogin" preference is false. `TokenInterceptor` posts the same numbers through EventBus, and `LogInAgainRunnable` posts 4001 on its own. Nothing ties these together, so a typo on one side would silently break the forced-logout path. I'm moving the codes into a `ResponseCode` object in the base package and using it in the handler, the interceptor's `SESSION_CODES` and 200 default, `isSuccess`, the runnable, and the 62001/62002 check in `RichTextHintDialog`. An enum or sealed class would force the conversion at the EventBus boundary, because `ErrorEvent` carries an Int and the JSON code arrives as an Int.

The constants must be compile-time `const val`. Behaviour must not change. A test should post each `ErrorEvent` code and check that the same branch runs as before, including the 4001 preference check, and that `SESSION_CODES` still holds exactly four codes.